The boolean field on PathNode is named and documented as "visited during pathfinding". What it actually records is whether the moving unit may end its move on that tile. The misleading name makes the move-range and AI code hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

The flag on PathNode is called visited, and its doc comment says it marks nodes seen during pathfinding. Every place that sets it says otherwise. When GameScreen builds nodeTable, a node is created and stored for every reachable tile, but the flag is set only when the tile is free. The only other case is on the AI's turn, when the selected unit's own tile also counts. Battle.inMoveRange reads the flag as "the unit can stop here." So "visited" actually means stoppable. Someone reading it as a search marker could easily reuse it for that and break move ranges, because own units can be walked through but not stopped on.

I will rename the field to stoppable and fix its Javadoc and the constructor comment. The constructor still never sets it, so it starts false. I will rename instead of adding a second flag, because nothing in the search uses a real visited marker. All writers in GameScreen's range builder and the reader in Battle.inMoveRange must switch to the new name. While in GameScreen, I will also tidy a few redundant casts and ternaries. Behaviour must stay identical. A test should pin down three cases. A tile occupied by a friendly unit appears in nodeTable but fails inMoveRange. A free tile passes. On the AI turn, the selected unit's own tile passes.